The start-flow tests built on the shared abstract base for app startup are currently skipped whenever the lunch or main activity is not compiled. That guard made sense while the start path was still pending, but now it hides real failures behind a "skipped" result. Subclasses in other packages also cannot reach several of the base's helpers and activity name constants. These tests should always run, and subclasses outside the base's package should be able to use the shared constants and helpers.

Right now `startBackend`, the `@Before` method in `StartTestBase`, first calls `Assume.assumeTrue("start path still pending", compiled(LUNCH) && compiled(MAIN))`. If either activity class is missing, every subclass test is reported as skipped, not failed. The start path is no longer pending, so this assumption only serves to hide regressions. I am dropping it along with the `Assume` import. From then on, a missing activity will fail loudly wherever the test actually touches it. The `compiled` helper itself stays, because other parts of the base may still call it, and I am not changing that.

The second issue is visibility. `LUNCH`, `LOGIN` and `MAIN` are package-private, `nextStarted` is package-private static, and `find(View, String)` is private. A test class in a different package that extends the base cannot use any of them. I am making these `protected`. That is enough for subclasses and keeps them out of the public surface. I am not making them public, since only subclasses need them. `LOCK` stays package-private, because no one outside the package needs it yet.

No other code changes are required. Anything that currently relies on these members keeps compiling, because `protected` is wider than package-private or private. A test should pin down that a subclass in another package can launch the lunch activity and use `nextStarted` and `find`. It should also show that the start tests now run and report pass or fail, not that they are silently skipped.